The COM wrapper classes build Variants with bare numeric type codes such as (short) 3 and (short) 8. Each code needs a comment to explain it, and a wrong number is easy to miss. Callers should name the VARIANT type instead, so the code reads clearly without the comment.

In IITArtworkCollectionJCW, getCount makes its out slot with new Variant(0, (short) 3, true), and the Javadoc has to explain that type 3 is a 4-byte integer VARIANT. getItem passes its index with the same literal 3. The sibling wrappers do the same thing with 3, 5 and 8, and many of those places carry a comment decoding the number. I'll use the named constants on Variant: VT_I4, VT_R8 and VT_BSTR. A separate local constant in each class would only copy the mapping again. After that, the "type N is ..." parts of the comments can go. The comments about the offset arithmetic, the out-slot flag and the read-before-release order stay.

The values don't change. VT_I4 has to be 3, VT_R8 5 and VT_BSTR 8, and each constant must be typed so that it picks the same Variant constructor overload as the (short) cast did. A test should check these three constant values. The project probably has other wrappers that still use literals, and those need a look too.